The splash screen's HTML helper and the terms-text setup use bare magic values and vague names: a literal API level 24, a raw flag of 0, and a local called `str`. Readers have to look these up. Replace them with named framework constants and a descriptive name, keeping behaviour identical.

Today `setHtmlText` compares `Build.VERSION.SDK_INT >= 24` and calls `Html.fromHtml(html, 0)`. Below that level it calls the one-argument `fromHtml`. The comment has to explain that 0 means FROM_HTML_MODE_LEGACY. In the accept-state code, the terms string from `R.string.agree_policy_link` sits in a local named `str` before it goes to `setHtmlText`. None of this is wrong, but the meaning lives in comments instead of in the code.

I'll use `Build.VERSION_CODES.N` for the version check and `Html.FROM_HTML_MODE_LEGACY` for the flag, and trim the comment to match. I'll rename `str` to `termsHtml`. N is API 24 and FROM_HTML_MODE_LEGACY is 0, so both branches and the `>=` boundary behave exactly as before, and the surrounding try/catch stays as it is. I'm not adding a test beyond what exists. If one exists, it should only confirm that the terms link still renders the same on devices at API 24 and above and below it.